The tipoff request in the report-message screen chains its observable through unreadable short names: calls like V, J and a, with types dc.q_2 and gc.b_2, plus two scheduler classes both called a_2. No one can tell which thread the request runs on, where results arrive, or what the subscription handle is. The call should read and compile against the standard RxJava 2 API with the same threading, so it can be maintained like other code.

Right now the getTipoff call goes through V(sc.a_2.b()), J(a_2.a()) and a(new dc.q_2<TipoffResponse>(){...}), and onSubscribe takes a gc.b_2. What these are is unclear from the names alone. From their place in the chain they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with an Observer. onSubscribe shows or creates the loading dialog, and the callbacks touch UI, so results have to come back on the main thread. The fix is to use the named RxJava 2 types: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I change the imports to match. The short scheduler name a_2 now clashes with nothing, since both uses go away. I'll use plain imports here instead of fully qualified names, as a few sibling files use them. I'll leave the callback bodies alone. The null-response handling in onNext and the dialog guard in onSubscribe, where the field is cleared by hideLoadingDialog, stay as they are.

The same swap is going on in other screens. The fragment's first getShopCollect call still uses .a(...) with no scheduler calls, so that probably needs a look. Any test should check that the tipoff request still shows the loading dialog once when it starts. It should also check that the dialog closes on both onComplete and onError, and that the callbacks run on the main thread.